Sales return PDFs in this format come out wrong when the items run close to the bottom of a page. The header's "of N" page count can be too low because it assumes more usable space per page than the totals actually get. The subtotal, ledger lines and HSN block can crowd the footer area. When they carry over to the next page, the subtotal line is missing, and the totals can appear a second time after the footer. A failed export can also leave the output file open. Every page of the printout should be correct and complete.

Today the page count is worked out once, from the estimated content height divided by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START. Every header prints this as "of N" and createPdf emits exactly that many pages. But the item and totals logic refuses to put totals past MARGIN_TOP_FOOTER_START, which the existing comments put at 715. So each page really offers less room than the estimate assumes. A document near a page boundary can be counted as one page too few. I want the divisor to be MARGIN_TOP_FOOTER_START minus the item start. With the item start at 178 that gives 537 points per page instead of 622. I also need to update the worked example in the comment so it stays honest.

The fit test for the totals block is the same expression in three places: baseLine plus ten per ledger line, plus 20, plus HSNSUMMARYSIZE, compared against MARGIN_TOP_FOOTER_START. That ignores MARGIN_TOP_LAST_ITEMFIELD, which the constructor lowers by 74 in one layout case. There the totals can be judged to fit when they run into space the layout reserves below the last item field. I would rather not change the constants themselves, because other drawing probably depends on them. Instead I bound the test by the smaller of MARGIN_TOP_FOOTER_START and MARGIN_TOP_LAST_ITEMFIELD plus HSNSUMMARYSIZE. Adding HSNSUMMARYSIZE to the item field limit matters because the left side already includes the HSN block. Without it the comparison would double-count that block. All three sites have to use the same bound. Otherwise a page could decide the totals do not fit, and the next page could then judge them by a looser rule.

The last branch, which runs once no items remain, is the carry-over path. It sets right alignment and bold and then goes straight into the ledger loop. It never positions DataSubTotalCur or draws the "Subtotal" caption and amount. So whenever the totals are pushed to a fresh page, the subtotal is lost. I will have it do what the in-loop branches do: move DataSubTotalCur to position 0, draw the caption at MARGIN_ITEM_CODE - 2 and the amount at MARGIN_RIGHT - 2 using currencyNOD decimals, and then step baseLine down by 10 before the ledger lines.

That same branch has no memory that the totals were already drawn. If a later page is reached with no items left, it can print the totals again. I will keep a boolean field that starts false and is set at the top of createpageFooter, and the last branch will check it before drawing. The footer probably only runs once the totals are placed, so that is the natural point to record it. I still need to check that no page draws the footer before the totals. If one did, the flag would suppress totals that were never drawn.

For the export, the FileOutputStream is opened and only closed on the success path. An exception from drawing or writeTo leaves it open. Wrapping it in try-with-resources closes it every time. The existing explicit close can stay, since closing twice is harmless, and the outer catch still logs failures as before.

Tests should cover an invoice whose items end just above and just below the tightened bound, with and without the 74-point adjustment. For each, check that the "of N" count equals the number of pages emitted, that the totals appear exactly once, that the subtotal shows on a carry-over page, and that no totals text lands at or below MARGIN_TOP_FOOTER_START.